The Android renderer's internal and receiver-facing methods carry a stray "2" suffix: setDataSource2, startPlayer2, updateAvailableActions2, onPrepared2 and setStatus2. Nothing in the class explains it, and there are no unsuffixed versions beside them, so readers wonder whether an older variant exists or which one is current. The comments describing the status flow repeat the odd names. I want these methods to have plain names, with their callers and comments matching. Behaviour must not change: status transitions, seekable handling and available actions should work exactly as they do now.

Today, setCurrentMediaItem passes the target resource and its URL to setDataSource2. That method clears state, sets the status to STOPPED or TRANSITIONING depending on the current status, and calls startPlayer2. It returns FAILED if the player does not start, and otherwise calls updateAvailableActions2 and stateChanged. Later, the broadcast receiver turns player broadcasts into calls on the renderer. Paused, playing and stopped actions go to setStatus2. The transitioning action sets renderer.seekable and then calls onPrepared2 with the duration. updateAvailableActions2 sets both action flags from seekable. None of these names has an unsuffixed counterpart in the class, so the suffix tells the reader nothing and only suggests a second version that does not exist.

The fix is a plain rename of all five methods to setDataSource, startPlayer, updateAvailableActions, onPrepared and setStatus. I am not renaming anything to a new descriptive name, because the unsuffixed names already say what each method does and match how the comments describe the flow. The private methods are only reached from inside this class: setDataSource from setCurrentMediaItem, startPlayer from setDataSource, and updateAvailableActions from setDataSource and the status-notification path. onPrepared and setStatus are public and are called from the receiver, so those calls must change too. I also update the comments that name onPrepared2 and setDataSource2, so the note about the transitioning broadcast and the STOPPED-versus-TRANSITIONING remark stay accurate.

The main risk is a name clash. The class extends LocalRenderer, and I still need to check whether that class, or anything above it, declares setStatus(RendererStatus, boolean), onPrepared(long), setDataSource(MediaResource, String) or updateAvailableActions(). A private method with a superclass's signature would not compile if that method is visible, but a public one would silently override it and change dispatch. The private updateAvailableActions() in the renderer is separate from mutableState().updateAvailableActions(seekable, seekable), which is on the state object and takes arguments, so that one is fine. I also want to search the whole project, including reflection or string-based lookups if any exist, for remaining references to the suffixed names.

The order in the receiver must stay as it is. The receiver sets seekable before calling onPrepared, so the actions recomputed through updateAvailableActions reflect the new value. A missing seekable extra reads as 0, which means not seekable. The rename does not touch that logic, and the mediaType guard in the receiver also stays the same.

Since behaviour should not change, tests should pin the existing flow under the new names. Setting an item while PLAYING should report TRANSITIONING. A transitioning broadcast with a nonzero seekable extra should enable both actions after onPrepared, and one without the extra should disable them. If startPlayer fails, the result should be FAILED and stateChanged should not be called. The paused, playing and stopped broadcasts should reach setStatus and update the status.